Three item classes carry names that don't match the EWS element they represent. ReplyItemData is really a ReplyToItem, ReadReceiptItemData is a SuppressReadReceipt, and ConversationItem is a PostItem. Anyone reading the factory or the serializers has to map each name to its tag by hand. I want the classes to use the EWS element names so that code reads directly against the schema.

The TypeObjectFactory switch builds items from numeric type codes. Case 40 gives a ReplyItemData, case 48 gives a ReadReceiptItemData, and case 1005 gives a ConversationItem. Everywhere else the code writes these same objects out under the tags "ReplyToItem", "SuppressReadReceipt" and "PostItem". You can see this in ItemResponseList, ResponseItemList, ItemArray, ItemFieldChange and ItemAttachmentData. The mismatch is purely in naming, and "ConversationItem" is actively misleading next to the postitem_* fields in ImplExchange. I'll rename the classes rather than add aliases or comments, because the element name is already the thing every call site keys on.

This is a pure rename with no behaviour change. The constructors keep their signatures, including the two-argument (ItemId, TimeZone) form used in ExchangeMailImpl. The super(…, false) followed by wsRead pattern stays as it is. I'll update every instanceof check, the factory cases and the reply construction, and then grep for any stragglers. A test should check that codes 40, 48 and 1005 produce objects that serialize under those same three tags.